Tapping a title, for example in the publication picker or the Favorites tab, should open that title's order screen. Today the view-model factory cannot build that screen's view model and throws "No view model". The screen should open, and the title page a user expects should appear.

ViewModelFactory.create matches the requested class against a chain of known view models, each built from the graph's parts. For any class it does not know, it throws IllegalArgumentException. app.order.ContentViewModel is not in that chain, so nothing can open a title's page through the factory.

I'll add a branch that builds it the way the other branches do. It takes the graph's reachability manager, service cache, billing, catalog, hotspot manager, analytics tracker, config and settings. It also takes a SubscriptionRepository over the service cache and an IssueListRepository. The IssueListRepository needs a DqDataSource, built here on graph.context, a fresh LoginStore and graph.databaseHelper, plus the issue and profile mappers. Passing graph.getCatalog() matters because favourites are now written into the "newspapers" table when a title is followed. I still need to check that passing true to DqDataSource is the right setting.

A test should tap a title in the picker and show that the screen opens without throwing.